The VR touch service code is harder to read than it should be. Several names are misspelled or say nothing about their purpose: the fold-screen flag, the one-shot brightness-recovery flag, and the VR listener registration method. onStartCommand returns a bare 0 with a comment explaining what it means. The power-key toggle uses a redundant ternary. The phone-state callback's parameter names do not describe its arguments. Please clean these up across the VR framework so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Today onStartCommand returns a literal 0 with a comment saying it equals Service.START_STICKY_COMPATIBILITY. The comment and the value can drift apart. Returning the named constant says the same thing, makes the comment unnecessary, and keeps the returned value identical. I prefer that to keeping the literal and polishing the comment.

The two boolean fields carry names that hide what they do. mIsFlodableScreen is a typo for "foldable". initFoldDisplayMode sets it from HwFoldScreenManagerEx.isFoldable(), and registerFoldDisplayMode reads it as its early exit. mIsNeedIn is the flag that starts true and is cleared at the end of recoverBrightnessIfNeed, so brightness recovery runs once. The doc comment has to explain that on the field itself. I am renaming them to mIsFoldableScreen and mIsRecoverNeeded, and fixing the Javadoc on initFoldDisplayMode and the log line that prints the fold flag so they use the new name. registerVrListerner is a misspelled private method called only from onBind, so renaming it to registerVrListener touches just the declaration and that one call. Both fields are private too, so nothing outside this class needs updating. I will still do a quick project-wide search in case reflection or a string somewhere refers to the old names.

There are a few smaller readability fixes in the same pass. In createDestroyThread, a local variable is named mTimerThread, which the m-prefix convention reserves for fields, so it becomes timerThread. In savePhoneBrightness, currentBrightness is declared up front, assigned once, and copied straight into mSavedBrightness. Assigning the Settings.System.getInt result directly to the field removes the temporary. The early return when the content resolver is null is left alone, so mSavedBrightness still stays 0 in that case, as its comment says. In the key handler, mIsDisplayPowerOn ? false : true becomes !mIsDisplayPowerOn. The guard stays KEYCODE_POWER on ACTION_UP, so there is still one toggle per press.

The onPhoneStateChanged override is the one spot that needs care. Its parameters are currently named state, phoneId and phoneNumber. I want them named after what the callback actually delivers: a subscription id first, then the state, then the incoming number. I still need to confirm that order against the interface declaration before renaming. The types stay int, int, String, so the signature and the override do not change, and the body only logs, so no behaviour can depend on the names. I am deliberately renaming the parameters rather than reordering anything, because reordering would break the override.

The same sweep runs through the other framework classes. Examples are VrSystemClient's mIsVrModeLeaved and its magic event id, HAReport's network-type literals, and VrHelmetExt's ternary and misspelled local. Those are separate edits in their own files, and none of them depends on the renames here.

No behaviour should change, so a test should pin down the existing contract rather than anything new. onStartCommand should still return START_STICKY_COMPATIBILITY. Brightness recovery should run only on the first call to recoverBrightnessIfNeed and log "no need to set brightness" afterwards. registerFoldDisplayMode should still return early on a non-foldable device and register on a foldable one once initFoldDisplayMode has run. A power-key release should flip the display power status each time, and a key press should not. If these pass before and after the cleanup, the renames are purely cosmetic.